In ServiceGraph2, the two public fields that hold the injected components have names that don't match what they hold. `appModule` is an `AppComponent`, and `appConfig` is an `AdComponent`, which is not configuration at all. Anyone reading the wiring, or reaching these fields from outside the class, has to check the type to know which component they are getting. Ad-side and app-side providers are easy to mix up because of this. The fields should be named after their component types, and every reference in the graph's wiring and accessor methods should follow. Behaviour must not change.

ServiceGraph2's constructor takes an `AppComponent` and an `AdComponent` and stores them in public final fields called `appModule` and `appConfig`. Almost every step of the wiring reads from one of these two fields. Examples are `appModule.d`, `.f`, `.i`, `.l`, `.R` and `.O`, and `appConfig.e`, `.A`, `.g` and the long run of `p0` through `Y0`. `with()` and the method that builds the `hs0` also read `appConfig.R0`, `.W0`, `.D`, `.K`, `.X` and `.A`. The names suggest a "module" and a "config". The types say otherwise, and "config" is especially misleading for the component that supplies most of the ad-side providers.

I will rename the fields to match their types: `appModule` becomes `appComponent`, and `appConfig` becomes `adComponent`. Another option is to keep the fields and add well-named accessors. That would leave two names for the same thing on a public surface, so I won't do it. Renaming the types would spread much further than this file. The constructor parameters `module` and `config`, and locals such as `moduleRef`, `configRef`, `formatConfig`, `compositeConfig`, `stateConfig` and `config`, only alias the fields within one step. I'll leave them as they are to keep the change narrow.

There is one real collision. The method that builds the `hs0` declares a local `AppComponent appComponent = appModule;` just before reading `appComponent.T0`. Once the field is called `appComponent`, that local would only shadow the field with the same value, so I'll delete it and let `appComponent.T0` resolve to the field. The comment above the `sceneProvider` wiring says `with()` reaches R0 "through appConfig". It needs to say `adComponent`, otherwise the warning about keeping both places in step points at a name that no longer exists.

The constructor comment stresses that each provider must be built after its inputs. A pure rename does not move any statement, and I'll keep it that way. Every `this.appModule`/`this.appConfig` read turns into the new name in exactly the same position. Both fields are assigned at the top of the constructor, before anything reads them, and that stays true. I must not swap the two during the edit. Their types differ, so a swap would probably fail to compile in most places, but getting this right matters more than hoping the compiler notices.

The fields are public, so code outside this class may read `appModule` or `appConfig` on a ServiceGraph2, and those uses still need a look across the project. A companion test asserts on `graph.appModule.instanceSource.pool` where it used to say `yamlConfig`. That appears to be a similar rename on a different graph, not a reference to this class, but I'll check that the names line up before assuming anything.

Behaviour does not change, so a test should pin down that it really does not. The `appComponent` and `adComponent` fields should be the same instances that were passed to the constructor. `with()` should hand `v41` the object from `adComponent.R0` that `sceneProvider` was built with. The `hs0` builder should take its alert adapter from `appComponent.T0` and its dialog adapter from `adComponent.X`. Ordinary construction plus a few same-instance assertions would cover this. That is enough to catch a mixed-up component or a local that still shadows the field.